The select captain / vice-captain screen no longer compiles. The shared player model and the team-name text field helper changed how they are accessed. The captain and vice-captain flags are now read as properties instead of method calls, and "is the field filled" is now a call instead of a property. This screen needs to match the current APIs so the build works again. Nothing the user sees should change: the row highlighting, the C/VC labels, the Next-button enabling, and the validation messages and their order must all stay as they are.

Today this fragment reads the player's role in several places through method calls, `data.isCaptain()` and `data.isViceCaptain()`. The adapter's bind block uses them to set `llMain.isSelected`, the selected state of the two select buttons, and the text swap between the plain C/VC labels and the points labels. `isValidation` uses them to find a chosen captain and vice-captain, and `setCaptainViceCaptain` uses them to pull both out of `captainViceCaptainList`. The team-name field is checked through `isFilled` as a property, both in `isValidation` and in `onStateChange`, where it drives `btnNext.isEnabled`.

The other side of each call has moved. The player model now exposes `isCaptain` and `isViceCaptain` as properties. The text-field helper now offers `isFilled()` as a function. Neither old form resolves any more, so this file fails to compile. The same kind of rename is happening across the project: the payment sheet's adapter arguments, the static team-list setter and the new-team observer getter in the my-teams screen, and the private-league bundle and picker arguments. This fragment is one of the call sites that has to follow.

I could put thin compatibility functions back on the model, or a property wrapper on the field, and leave this file alone. That keeps two ways to read the same flag, and it hides the change instead of finishing it. Since every other caller is being updated to the new shape, I will do the same here: swap each call for the property access and the property for the call. No logic changes.

The semantics must not drift. I still need to check that the new `isCaptain` and `isViceCaptain` properties come from the same underlying state the old functions read. If they are backed fields now, the click handlers that toggle captain and vice-captain have to write to the same place, or the highlighting and the finds will go stale. The same goes for `isFilled()`: it should still mean "non-empty text" as before, probably with the same trimming, because `onStateChange` enables Next on it alone. Validity of the name is still checked only on click, in `isValidation`.

The order of checks in `isValidation` stays as it is. An empty name comes first and requests focus, then the invalid-name check that sets an error on the field, then a missing captain, then a missing vice-captain. In `setCaptainViceCaptain`, a null captain still means nothing is copied back to the activity, and validation then rejects the tap. Only the way each flag is read changes.

A test should pin the visible behaviour, since the point is that nothing moves. Binding a row whose player is captain should mark the row and the C button selected and show the captain points label. A vice-captain row should do the same for the VC button and its label. A row with neither should show the plain labels and no selection. `isValidation` should return false with the right message when the name is empty, when no captain is chosen, and when no vice-captain is chosen. `btnNext` should become enabled exactly when the name field has text.